The chat UI tests cannot follow a screen that opens another activity, such as the new-chat button opening the chat-creation screen. Tests need a way to wait until a screen has started an activity of a given class and get its intent, so the next screen can be driven from it.

The ChatScreens test helper currently gathers row texts from views and runs the main looper until a condition holds. It has nothing that looks at which activities a screen has launched. The new chats-tab tests click buttons like ivCreateUserSession, which start CreateSessionActivity and then other activities. To build the next activity with Robolectric, a test needs the exact Intent. Robolectric's shadow records started activities in a queue, and getNextStartedActivity removes them one by one. A screen may start other activities first, or start the one we want only after looper work. So one plain call at the moment of the click is not reliable.

I'll add a static helper that takes the activity and a class. It runs inside the existing until loop, drains the started-activity queue, and skips intents that have no component or belong to another class. It returns the first match. Skipped intents are consumed, which is acceptable here. The helper can throw because until does. A test should check that clicking the new-chat button yields a CreateSessionActivity intent that can be built and set up.